The playlist manager service misbehaves in several cases. A load that fails without throwing leaves the status set by the caller, so clients never learn it failed. A cancel that arrives while a playlist is being saved also cancels the loader. When expansion is cancelled, the service reports the cancel and then goes on handling the intent. After a successful expansion, the audio service is handed the unexpanded playlist, while broadcasts and the shared playlist use the expanded one. Failures should be reported, saves should not be cut short by a cancel, and everyone should see the same expanded playlist.

In `loadPlaylist`, a load that returns a null playlist without throwing and without being cancelled changes nothing. The status stays whatever the caller set, even though the doc comment promises ERROR_LOADING as a reason for a null result. I will set ERROR_LOADING in that case. I will skip it when `loader.isCancelled()` is true, so a cancel still keeps the caller's status. The doc comment then only needs to name the cancel as the case that leaves the status alone. One thing to check is whether any caller relied on its own status surviving a silent failure.

The ACTION_CANCEL handler always sets `loader.state` to CANCELLED when a loader exists. During PlaylistStatus.SAVING, the loader is probably doing the write, and cancelling it could leave a half-written file. So I will leave the loader alone while the status is SAVING, but still set the `cancelled` flag and still cancel the expander as before. A simpler choice would be to ignore cancel entirely during a save. I reject that because the flag should still stop a later expand. In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps going and probably runs code that assumes a normal finish. Returning right after the error broadcast stops that.

On a successful expand, `AudioService.onPlaylistExpanded` receives `tempPlaylist`, the source playlist. The broadcast and `currentPlaylist` use the expanded `playlist`, and a comment explains that mismatch. I will pass `playlist` instead and rewrite the comment to say both get the same expanded playlist.

Tests should cover four things:
- A non-throwing null load ends in ERROR_LOADING, and a cancelled load keeps the caller's status.
- A cancel during SAVING does not mark the loader CANCELLED.
- A cancelled expand sends only the error broadcast and nothing after it.
- The audio service gets the same playlist instance that is broadcast as expanded.